The message center list adapter no longer fits the rest of the app. It still refers to an old shared view-holder type and an old shared time-formatting helper. The rest of the code has moved away from both, and its base list adapter now hands a different holder type to `fillData`. It also looks up the message body view through a third-party SDK's resource class instead of the app's own. The screen should build against the current adapter and utility classes. It should keep showing each message's title, image, red dot, body and publish time, with the time formatted differently for messages from the current year and from other years.

Today `MessageCenterAdapter` extends `BGARecyclerViewAdapter` but overrides `fillData` with a `RecyclerItemHolder` parameter from the `shared.adapter.holder` package. Time formatting comes from `shared.recite.app.util.TimeUtils`, calling `formatDateInYear` when the publish year matches the current year and `formatFullDate` otherwise. The body `TextView` is fetched with `com.bun.miitmdid.R.id.content`, an SDK's R class, and may not point to the view in this layout. Other parts of the app are being moved to new packages and names, as the settings fragment's imports show. This adapter is probably part of the same migration, so the old imports are the root of the breakage.

The fix is to follow the current APIs rather than keep shims for the old ones. `fillData` should take `BGAViewHolderHelper`, the holder type the base adapter uses. `TimeUtils` should be imported from `com.zenritec.recite.utils`. The current-year branch should call `formatChineseMonthDayTime` and the other-year branch `formatDateHourMinute`. I still need to confirm those two produce the intended short and full forms. The comment above the branch still names the old methods, so it should be reworded to match. The body view should resolve through the app's own `R.id.content`. The image and red-dot views are looked up by raw numeric ids whose target is unclear. Those need a separate look to make sure they still match the layout.

A test should build a `MessageNoticeBean` with a `publish_time` in the current year and one from a past year, and check that each gets its own format. It should also check that the red dot shows when `view_status` is 0 and is hidden otherwise, and that a null title becomes an empty string.